The discover banner builder still writes its warnings through the old `Logger`. The rest of the module is moving to `Logger2`, and this file should move with it. Dropped banners, whether for a missing thumbnail, a missing type, or no first button, should still be reported, but through the same logger the rest of the module now uses. That way one logging path covers the whole module.

In `UiDataSupplier`, the `mapNotNull` over banners checks three things: an empty "thumbnail" ext value, an empty "type" value, and a missing first button. Each one calls `Logger.warning("DiscoverListBuilder", …)` and returns null, which drops that banner. Other classes in the module, such as the search view models, the community tab fragment and the component service, are switching their calls to `Logger2`. If this file stays on `Logger` it keeps an import of the old class. That probably blocks removing or retiring that class later.

I'll change the import to `Logger2` and rewrite the three calls as `Logger2.warn`. I'm not keeping a method literally named `warning`, because the other call sites use `Logger2`'s short methods (`d`, `e`, `info`, `debug`, `log`). I still need to check that `warn` exists on `Logger2` and takes a tag and a message. The tag and message strings stay the same, and the filtering logic stays exactly as it is. A test should confirm that each of the three cases still drops its banner, and that valid banners still come through.